Several drawing and page classes declare local variables and constants that nothing reads. Examples are an unused background colour in the column loop of the PUX analysis info fragment, plus stray leftovers in sibling classes. They clutter the code and raise lint warnings. Clean them up without changing behaviour.

In AFragInfoPuxAnal's column loop, every iteration computes bkColor as a doubly lightened Color.RED. Nothing in the loop reads it. FillColor drives the cell fill, so the value is dead. It is also the only reason android.graphics.Color is imported here, so the import goes as well. AFragInfoPu2Test has the same dead bkColor and the same lone Color use. Other classes have similar leftovers: x24 in AIdexHead, f in AIdex, the ToDeg constant in AFragInfoMonTest, and i = H_IDD - 256 in two APageEmgx handlers.

I am deleting these outright rather than wiring bkColor into the fill. Using it now would change what users see, which is not the goal. Utils.Lighten probably has no side effects, so dropping the calls should not change anything, but I should confirm that. I also need to check the Color import isn't needed elsewhere in each file. The best check is that the build compiles without warnings and the rendered screens look the same as before.